The name-change end-to-end test goes straight from the payment screen to paying by card. It never checks the billing details editor reached from that screen. In particular, the country picker on the billing form is not covered. Its search should list Hungary when the user types "Hun", and dismissing it should leave the user back on the payment screen, ready to pay. A regression in the picker's filtering, or in navigating back to payment, would go unnoticed until a user hit it. The test should cover this path.

Right now the test waits for the payment fragment to show the billing address "Minta utca 1., Budapest 1051 Hungary", asserts it, and then calls AppCalls.payByCard. Nothing opens the billing edit form, so the country selector there is never exercised. The cleanest place to cover it is this existing flow. We already have a booking, a payment screen and Hungarian address data, so I don't need a new scenario.

I'll reach the views through data binding, not by id. DataBindingUtil.getBinding on the payment view gives PaymentFormBinding, and clicking its taxText opens the billing form. Use.next gives me that fragment. Its FormScreenBinding exposes countryInput, and clicking it should show a CountrySelectorDialog in the billing fragment's child fragment manager. The tag "javaClass" is odd. I'm assuming the dialog is added under that tag, and that still needs a check against how the dialog is shown. The dialog's view appears asynchronously, so I'll wait on findFragmentByTag and then on getView before touching its ListScreenBinding2 searchField.

Filtering is also asynchronous. I'll poll until AppStart.texts equals the exact list "Country Selector", "Hun", "Hungary", then assert equality so a failure reports the real texts. Asserting the whole list, not just "contains Hungary", pins down that the filter removes other countries and that the search text echoes back. After that I dismiss the picker, press back, and wait until the visible fragment is the same payment instance with a live view. Only then does payByCard proceed, so the rest of the test runs unchanged. The new imports are DataBindingUtil, CountrySelectorDialog and the three binding classes.